The parent message screen and the message screen reach the inbox cache through DAO accessors and method names that no longer match the Room database class and its DAO interfaces. The code that calls them fails to compile. Both fragments should load, clear and store cached inbox messages through the database's current DAO API, with no change in behaviour.

In ParentMessageFragment the cache reads through database.inboxDao().loadMessages(studentId, roleKey) inside a Runnable on the disk executor, then posts UpdateMessagesRunnable to the UI thread. On a refresh it queues deleteMessages(studentId, roleKey) and then one insertMessage per message, all on the same disk executor. The database class now probably exposes getInboxSmsDao(), with getInbox, deleteInbox and insertInbox, in place of those. So I am moving each call to its counterpart with the same arguments, studentId, roleKey and the built message. This is a rename, not a redesign: everything stays on the disk executor, and the delete is still queued ahead of the inserts. That means the "only this student's and role's rows" comment should still be true, as long as deleteInbox filters by the same pair. I still need to check that in the DAO's query.

MessageFragment has the same problem with messageDao(). Its calls become getInboxMessageDao() with findBySchoolCodeAndGarnedorId, deleteBySchoolCodeAndGarnedorId and insert. The new names suggest the first key is a school code, while the fragment passes userId, and that mismatch is worth a look. A test should check that loading after a refresh returns exactly the inserted rows for one student and role, and that rows belonging to another key survive.